Swipe detection does not fire on some views. When a view doesn't itself claim the initial press, the lift at the end of a swipe never reaches the detector, so no direction is reported. Swipes should be recognized on any view, while the view's own scrolling and clicks keep working.

Right now the touch listener records downX and downY on ACTION_DOWN, then breaks out and lets the view handle the event. On ACTION_UP it computes dx and dy to decide the direction. The trouble is that Android only sends the rest of a gesture to whoever returned true for the down event. If the view's own onTouchEvent returns false, for example because the view is not clickable, the gesture is dropped and ACTION_UP never arrives. The swipe goes unseen.

My fix is to consume only the down event. I hand it to v.onTouchEvent(event) myself so the view still gets its press handling, then return true so the rest of the gesture reaches the listener. Move and up events still go to the view as before, so scrolling and clicks should behave as they do now. Another option would be to make the view clickable from outside, but that changes the view's state. A test should check that a swipe on a non-clickable view reports its direction, and that a tap on a clickable view still triggers its click. I also update the class comment to match the new behavior.